When integrating a software model, process instances get the wrong component type, and software channels can resolve to the wrong existing instance. A channel "ch1" can pick up an existing "ch10". Each process instance should get the atom type it was checked against, and each channel should reuse only the instance with exactly its name. This keeps the generated BIP system correct.

In InitFactory, the process instance is built with a type from BipUtil.getAtomTypeDefinition(p.getName(), module). That looks the type up by the full process name, not by the atom type name the code compares just above. When a process name differs from its atom type name, the instance gets the wrong type or none. The process already carries its type, so I pass p.getAtomType() directly. No second lookup is needed, and the type cannot drift from the one that was checked. The four-character substring for the instance name stays as it is, including its failure on short names.

initSWChannel scans the first compound's subcomponents using contains on the channel name. Any instance whose name merely includes it matches, so "ch1" returns "ch10" if that comes first. I switch to equals, because instances created further down get exactly swc.getSWname(), so exact matching still finds the channel's own instance. A test should create channels "ch1" and "ch10" and check that each resolves to its own component. It should also check that an instance's type is the process's own atom type when the process and type names differ, as with the renamed Proc1 to Proc3 example.